On the popularity rank page, the list data is re-fetched and reordered when the page is shown again from another tab, but the visible rows can still show the old names. After user A's experience overtakes B, the first row should show A's nickname, not B's. The rows on screen must match the adapter's current order.

The existing test already checks that B leads the popularity list at first. The gap is in rendering. ItemRankPopularityChildBinding exposes its viewModel as a public @Bindable field, and its own comment warns that writing the field directly skips the rebind and that setViewModel should be used instead. My guess is that some row-binding code assigns the field directly. The adapter data then reorders while nameText keeps the old value. Rather than patching that one caller, I'm narrowing the field to protected. Any direct assignment from outside the binding's package and its subclasses then fails to compile and has to go through setViewModel, which triggers the rebind. I still need to check every caller that touches the field and move each one to the setter.

The test has to check the row views, not just the data. It raises A's experience to 500 in the server store and taps tab 1 and then tab 0 so the page is shown again. It waits until adapter data[0] is A. Then it takes the first real row after headerLayoutCount, casts its holder to BaseBindingViewHolder, and asserts that nameText equals A's nickname. Checking the data order alone would pass even while the stale rows stay on screen.